On the dispatch chat screen, some failures leave the user with no feedback or a stuck screen. If sending a message fails for any reason other than a socket timeout, nothing is shown. If loading the chat list fails, or there is no internet, the shimmer placeholder can keep spinning and paging can stay locked. Every failure should show a clear message and return the screen to a usable state.

Both the send call and the list request handle failures only for SocketTimeoutException. Any other throwable reaching onFailure is swallowed with no message. In the list request's onFailure the shimmer is hidden, but the adapter is never told that loading finished. So the loading flag probably stays set and infinite scroll never asks for the next page. The response path only handles the branch it checks. When that condition fails, the shimmer keeps showing and nothing calls onFailRequest(page_no). In the no-internet branch, showInternetInfo is called but the shimmer stays visible and the adapter stays in its loading state.

I'll add an else to both onFailure handlers that calls Common.showMkErrorMessage. The send failure gets a plain message, and the list failure uses the R.string.i8_chat_failed resource, which still needs checking to confirm it exists. List onFailure will also call adapter.setLoaded(). The unhandled response branch will hide the shimmer and go through onFailRequest(page_no), so it reuses the existing retry and fallback handling. In the offline branch I'll hide the shimmer and call setLoaded through recyclerView.post. This likely runs while the RecyclerView is scrolling or laying out, and changing adapter state there directly can throw. Tests should cover a non-timeout error on send and on list load, an unsuccessful list response, and loading while offline. In each case the message must appear, the shimmer must go away, and scrolling must be able to load pages again.